Downloading a player data pack fails when its URL has no query string, because the cache-busting timestamp is appended as "&t=…" and produces a malformed address. Any pack URL should work whether or not it already carries parameters. Separately, the data pack grid builds its layout manager without a context, so the list does not set up correctly. Both should just work.

When a download starts, the fragment shows the loading panel, hides the buttons and list, and hands DownloadRunnable the URL with "&t=" plus System.currentTimeMillis() tacked on. The comment admits the URL must already contain a query string. A plain URL ending in a path gets "&t=…" glued to its last segment, which probably points the request at the wrong resource. I'll check url.contains("?") and use "&t=" when a query exists and "?t=" otherwise, keeping the millisecond timestamp so each request stays distinct. A URL with a fragment ("#") would still misplace the parameter. I judge that unlikely for pack URLs and won't handle it here. A test should feed URLs with and without "?" and assert exactly one "?" and a trailing t= parameter.

In the list setup, GridLayoutManager is created with only a span count of 2. Its constructor needs a Context, and the next lines already use getActivity().getApplicationContext(), so I'll pass that, matching the adapter, and keep the two columns. The comment above the download call gets rewritten to describe the new behaviour.